The driver verification screen no longer builds or runs correctly now that it is hosted on the shared com.wellaria.arch base classes. The fragment still uses the old base-class, presenter and host-callback APIs, and it never gets its own dependencies. On a fresh launch the presenter is not bound to the fragment before it loads the form, so the fields may never reach the view. It also logs through a Timber call that does not exist. The screen should compile, show its fields on first open and after recreation, and close properly on discard or success.

Right now the fragment assumes an older set of APIs. onCreateView calls initUI on the base fragment. onResume calls presenter.get().attach(this). The back handler asks the presenter canSubmitForm(). Both the discard dialog's "no thanks" button and the success overlay's dismiss callback call callback?.onClose(). The host activity is moving to AbstractUserActivity and a callback interface whose single method is onConfirmedExit, and the base fragment now offers bindView. So every one of these call sites needs to follow those names. The same applies where the discard dialog is found again by CONFIRM_DISCARD_DIALOG_TAG after recreation, so a restored dialog closes the screen in the same way.

The more serious problem is injection. onAttach goes straight to permissionsHelper.attach(this), and nothing in the fragment injects it. permissionsHelper and the presenter provider are probably injected fields, so on attach they would be uninitialised. My fix is to inject at the top of onAttach, through the hosting activity's user UI component. I do it before permissionsHelper.attach and before anything touches presenter. I cast requireActivity() to AbstractActivity rather than to the concrete DriverVerificationActivity, so the fragment only depends on the base that exposes getUserUIComponent().

Next is presenter binding. onActivityCreated only reattaches when savedInstanceState != null, and then calls loadFields() every time. On a fresh start the only binding happens later, in onResume. So loadFields runs with the presenter not yet pointing at this fragment, and showFields may have nowhere to go. I could move loadFields into onResume, but that would rebuild the form on every resume. I could also keep the saved-state check and add a separate attach for the fresh case, but that just splits one path in two. The simpler option is to reattach unconditionally in onActivityCreated, before loadFields. onResume then calls reattach too, instead of attach, so both entry points use one binding call. This probably relies on reattach being harmless when the presenter is already bound to the same view, and I should check that in the presenter. The existing note still holds: showFields rebuilds the form, so calling loadFields on every creation does not duplicate rows.

On the back-press path, the return value still tells the host whether back was consumed. The presenter's onExitPage() now gives the same yes/no that canSubmitForm() gave. I need to confirm that it has the same meaning: true when the form has something worth discarding. If so, the dialog appears only in that case and the fragment returns that same value.

In getCalendar the catch block calls Timber.a, which Timber does not have. Failing to parse a stored date is not alarming: the calendar simply keeps its current time. A debug-level Timber.d is enough there and keeps the exception attached.

Beyond this file, the activity has to set the fragment's callback as a property, mark its view-model factory @Inject, and switch to the new init call. The new base activity, overlay dialog and photo dialog also have to exist where the imports expect them. A test should cover four things. Opening the screen fresh must show the fields. Rotating must keep them without duplicate rows. With a filled form, back must show the discard dialog, and choosing negative must close the activity, including after rotating while that dialog is open. A successful submit must close the screen once the overlay dismisses itself.